When a package bundle is uninstalled, its packaged application is not reliably cleaned up. The framework stops the bundle before uninstalling it, so the package's uninstall handling often never runs and the application's files and state are left behind. It can also fire for the wrong bundle. Uninstalling a package bundle should always clean up exactly that package, once, even if the bundle was stopped and started several times beforehand.

Today `start` registers a `BundleListener` on the package bundle's own `BundleContext` and acts on any `BundleEvent.UNINSTALLED`. There are two problems. First, the framework drops a bundle's listeners when it stops, and a bundle is stopped before it is uninstalled, so the listener is usually gone by the time the `UNINSTALLED` event arrives. Second, the listener never checks which bundle the event is about, so if another bundle is uninstalled while this one is active, it would wrongly uninstall this package. I plan to register the listener through the system bundle's context (`context.getBundle(0).getBundleContext()`), which outlives the package bundle. The listener should only react when the event's bundle id equals this bundle's id, and it should remove itself once it fires.

A listener on the system context does not go away on stop, so each start/stop cycle leaves another listener behind. On uninstall they would all fire. To prevent that, I'll keep a static concurrent map from bundle id to the activator that last started that bundle. Each listener removes itself, but only the listener whose activator is still the mapped one, removed atomically with `remove(key, value)`, runs the uninstall. The other listeners remain registered until that uninstall, which is bounded.

Uninstall now runs after the bundle has stopped, possibly with discovery gone. The stop, unconfigure and uninstall actions elsewhere are being made to run immediately rather than wait for discovery, and that change is needed alongside this one. Tests should check three things: uninstalling a stopped package triggers cleanup once; uninstalling an unrelated bundle does nothing; and start, stop, start, then uninstall cleans up exactly once.